The tag cloud screen works, but its code is hard to follow because the local names do not describe what they hold. The waiting spinner view is called `temp`. The feed result is named as if it were a JSON array, though it is parsed as an object. The array of tag names is `allResultsBroken`. Each tag's count is `fontSizeMonitor`, even though it is not a font size. The same kind of unclear or misspelled naming shows up elsewhere in the app. I want the names to say what the values are, with no change to how the tag cloud loads or sizes its tags.

The fragment's onCreateView starts a TagCloudManagerAsyncTask on the tags path under AppEssentials.rootPath. It inflates the real layout, news_tag_cloud_fragment, into `view`. It also inflates waiting_ball_of_death into a field called `temp` and returns that, so the spinner shows while the feed loads. In the task, doInBackground takes `url_tag_name` and hands the first element to JSONParser.readJSONFeed. It returns the result as `allTagsJsonArray`. onPostExecute then builds a JSONObject from that string, so the "array" in the name is simply wrong. The parameter holds a URL, not a tag name.

Inside onPostExecute the tag names are copied out of the object's keys into `allResultsBroken`, in iteration order. Two loops then read each tag's integer value into `fontSizeMonitor`. The first loop tracks highestRating and lowestRating and sets font_very_big and font_very_small from them. The second loop compares the value against the font thresholds to pick size_to_use. Then it builds a clickable text view whose text is the tag name followed by two spaces. `fontSizeMonitor` is the tag's count, not a size. The size is size_to_use. Anyone reading the thresholds has to work that out, and that is the whole problem: the logic is fine, the vocabulary is misleading.

So I rename only, and keep the scope to identifiers. `temp` becomes `waitingView` and is still returned from onCreateView. The varargs parameter becomes `urls` and the returned string becomes `allTagsJson`. `allResultsBroken` becomes `tagNamesInOrder`, which matches the existing comment about the object's order. `fontSizeMonitor` becomes `tagCount` in both loops. I could also tidy the odd `Double.parseDouble(tagCount + "")` comparisons, or move the font_very_big and font_very_small assignments out of the first loop. Those are behavioural or structural edits, though, and mixing them into a rename makes it harder to check. I leave the comparisons, the lowestRating start value of 999999999, the difference arithmetic and the threshold order exactly as they are.

The edge cases are about not breaking anything through the rename. Each old name has to be replaced at every use. That includes the second loop's reads and the `tagToShow` assignment, so no stale reference survives. `waitingView` is a field, so if anything else in the class refers to `temp` (probably the code that swaps in the loaded layout), that needs a look and must change too. The tag names still come from the key iterator into the array by index, so the ordering stays the same.

The same cleanup applies elsewhere in the app, and those files move together with this one. In the splash screen, `fileOfImaege` becomes `imageFile` and the generic `arg0`/`dw2` parameters get real names. It also calls AppEssentials' `checkAccessibilityOfSdCard` and `adUpdating` with corrected spelling. That means the definitions in AppEssentials, and any other callers, have to be renamed in the same change or the build breaks. The database helper's `addNews` flag chooses the breaking-news table, so it should read `isBreaking`, and `idExists` should take a `tableName`. The share code gets `tweetActivities`, `textToShare` and `packageName`. The thumbnail helper gets `thumbnailPath` and `pathParts`. Its existing doc comment, which says it splits the field rather than the parameter, stays accurate.

Since nothing should behave differently, the check is mostly that the project compiles with every renamed member and caller updated. Beyond that, a test should pin down a few things. For a given tags JSON object, the tag cloud shows the same tag texts in the same order. Each tag gets the same text size as before for its count. The waiting view is still what onCreateView returns.